When the host stops a recording and taps the go-to-web link, the test only confirms that some in-meeting screen opens. It never checks that the screen actually loads the meeting's recording management page. The page shown should be pinned down, so a wrong or missing URL gets caught.

Right now the test presses the positive button and checks that `recordingNodeId` falls to 0L. It then clicks `llGoToWeb` and asserts only that the next started intent targets `SimpleInMeetingActivity`. That passes even if the intent carries no URL or the wrong one, or if the activity never loads anything. What users care about is landing on `meeting.recordingManagementUrl`. I want to take the intent Robolectric captured from `conf` and build the activity from it with `setup()`. Then I look up the `webviewPage` WebView and compare its shadow's last loaded URL against the fake meeting's `recordingManagementUrl`.

This is stronger than reading an intent extra, because it doesn't tie the test to the extra's key name. It covers both the handoff and the activity's own loading. If the activity expects the URL under some other extra, or routes through a different view id, this fails. It probably still needs a look that `SimpleInMeetingActivity` loads the URL in `onCreate` or `onResume` and not later.